The response model classes, NotificationResponse among them, mark their JSON field names with an unclear annotation, le.b_2. Their mapping to API keys is hard to read and may not be honoured by the JSON library. They should use Gson's standard field-name annotation so the key mapping is explicit and reliable.

NotificationResponse marks each field with le.b_2 and the wire key: newFeedId, streamingId, image, title, description, id, createdDate, isWebOnly and streamingStatus. That name says nothing about what it does. Whether Gson honours it at all probably depends on custom setup elsewhere, which still needs a look. I want Gson's SerializedName instead, keeping every key string exactly as it is. The field names here match their keys, but in sibling classes some do not: PostDetailResponse maps "data" to post, and LiveStreamDetailResponse maps "streaming" to liveStream. So the keys must be carried over exactly, not dropped.

I only swap the annotation and add the import. Field order, types and nullability stay unchanged, including the boxed Integer ids and the primitive id and isWebOnly, so equals, hashCode and toString behave as before. The same swap applies across all the app.response classes. Once nothing uses le.b_2, any leftover Gson wiring for it should be checked. A test should deserialize sample JSON, including a renamed key like "data", and assert each field is filled.